The version-check helper in com.evmerel.theme.utils is named around "ROM", but the rest of the codebase thinks in terms of OS versions. Its callers across modules should use the OS-based name, so the naming stays consistent and stops misleading readers. Behaviour must not change.

In CuteResListFragment's onCreate, mEmptyResource is set to empty_pic_no_mixture_svg_from_settings_os_6_0 when the helper's isSystemRom16Version() is true, and to empty_pic_no_mixture_svg otherwise. The class that provides this check is being renamed from RomVersionUtils to OsVersionUtils. So here I only swap the import and the qualifier on that call. The method names, isSystemRom16Version and isSystemRom15Version, stay as they are. Renaming them too would make this a larger sweep, so I leave it for later.

The same rename has to reach every caller, Java and Kotlin alike. That includes EditThemeManagerActivity, GalleBexUtils, EditThemeChildAdapter, WelfareCenterHolder, EditThemeInfoAdjuster, LivePhotoCropActivity, NetErrorViewHolder and both ExchangeEditText classes. Any stale import will break compilation, so a full build across modules is the real check. A test, if any, should confirm the empty-state drawable still follows isSystemRom16Version(). Nothing else in logic moves.